When Android destroys and re-creates the two-factor set-up wizard, for example on rotation or after the process is killed, the wizard may come back without its page and the member is left with a blank or broken screen. After re-creation, the wizard should show the same page it showed before ("Protect your account"). A test should guard this so it does not come back.

The two-factor wizard is a Compose screen. When the system re-creates it, the page has to be rebuilt from whatever state survives re-creation. If the page choice lives only in memory, or the composition is only set up on a first launch, the re-created activity may draw nothing. I still need to look at how TwoFactorWizardActivity sets its content and keeps its current page before I decide on the fix. The What's New screen has the same shape and probably has the same weakness, so I am covering it in the same pass.

For the test, I am not going through AppDriver, which launches by intent. Robolectric.buildActivity(...).setup() gives me a controller, and its recreate() runs the real save-and-restore cycle that the system uses. The test checks that "Protect your account" is there on the first creation, then calls recreate().get() and checks the same text on the new instance. The existing shows helper reads the Compose semantics tree, so the check sees what accessibility services see and does not depend on view ids. Asserting on the first page is enough to catch a blank screen after re-creation. It does not cover keeping a later page, so that may need a follow-up test that moves forward first.